The software licenses list screen still goes through the old effect helper and a separate observable-state wrapper type. The rest of the codebase now launches keyed effects and reads collected flows through the shared Compose effect helper and the standard Compose State type. This screen should do the same, so that effect and state handling is consistent and the leftover wrapper can be dropped.

Today the screen starts its loading effect with EffectsKt.f from the runtime package, keyed on context, so loading starts once per context and restarts when the context changes. Inside the LazyColumn it casts packagesState, the result of BuildersHelper.collectAsState, to ObservableState and reads getValue() to decide between the single loading item and the real list. Other screens now call K_2.f for keyed effects and type their collected flows as androidx.compose.runtime.State. This file is one of the remaining users of the runtime helpers. I switch the effect call to K_2.f with the same key, the same LoadEffect block and the same composer, and I change the cast to State.

I could keep ObservableState behind an adapter, but other files already type collected state directly as State. Doing the same here avoids a second abstraction. The empty-list case stays as it is: an empty list still shows the loading indicator. What still needs a look is whether BuildersHelper.collectAsState really returns something that implements State. If it does not, the cast fails at runtime, so it has to be checked before the old imports are deleted. A test should pin down three things: the effect reruns only when the context changes, an empty list renders the loading item, and a non-empty list renders the entries.